The tizhi result screen hides any recommended plan whose id merely appears somewhere inside the saved plan_myitems text. A plan with id 20 disappears if 2010 is taken. Only plans whose exact id is already saved should be hidden.

Right now the loop in DotryTizhiResultTwoActivity reads plan_myitems as one string. It drops an item whenever myItems.contains(itemId) is true. That is a substring test, so an id that is only part of a longer taken id gets filtered out. An empty itemId is probably always dropped too, because contains("") is true. plan_myitems holds ids separated by commas. The fix is to split it with KSStringUtil.string2List and test list membership, which compares whole ids. I'd rather use that existing helper than wrap the string in commas by hand. How string2List treats blanks and whitespace still needs a check.

PlanCureListActivity.filterDatas has the same substring check, so I'm fixing it the same way. Its comment and the comment here both describe the old behaviour and need updating. A test should set plan_myitems to "2010" and confirm that plans with shorter ids still show. For example, the cure list should still offer its four other plans.